The dashboard start test and the shared accept-terms launch helper are flaky. The terms dialog now appears immediately on a first start, before the server's terms version has arrived. If the test accepts too early, the wrong version gets stored and the gate can show again. The tests should accept only after the served version is known.

Right now startShowsDashboardAndTermsGate waits only for termsDialog() to be non-null, then clicks the positive button. Afterwards it expects TERMS_ACCEPTED_TIMESTAMP to equal the stub server's terms version. AppRun.launchAccepted also waits only for a showing AlertDialog. Because the gate now shows before the network reply, the click can land while TERMS_CURRENT_API_TIMESTAMP is still unset. The recorded acceptance then probably does not match the server's version. I could add a plain idle or a delay, but that is timing luck. The real signal is the preference itself.

So both waits will also require TERMS_CURRENT_API_TIMESTAMP in TERMS_PREFS to equal server().terms.getVersion(), using -1 as the missing default. In the dashboard test I will read prefs and the served version up front and reuse them in the final assertion. The assertion still pins the stored acceptance to that version, and the dialog must not be showing after the click. The TrackingTest add helper has a similar race: it should wait until its input dialog with R.id.edit is actually showing instead of a single idle.